The sample list in the works tab misbehaves when things happen out of order. If I open a sample and press next while it is still preparing, the next sample's title shows but it never starts playing. If sample data arrives after the home screen has closed, the app can crash. When an outdated sample list is requested twice before the first download finishes, it is downloaded twice, and both parses write into one shared list. I want next to play the next sample, late sample data to be ignored, and each outdated list to be fetched only once.

In MyApplication, loadSamples checks only that currentSampleListVersion is below latestSampleListVersion before calling downloadSamples. Two calls made close together therefore both start a download, and each download, when it ends, parses for whichever listener is current then. parseSamples assigns a new ArrayList straight to the shared samples field and then appends to it on its own thread. Two parses running at once can interleave into that one list, and a reader can see it half built. The input stream is never closed either. The listener is called off the main thread, so a fragment that has already been torn down can still receive onSamplesLoaded.

For the download, I am adding a downloading flag. It is set before downloadSamples and cleared in both onSuccess and onFailure, so a second load does nothing while a fetch is in progress. The flag is a plain field read from different threads, so this is a best-effort guard; I'll note that and check the call sites. A lock around the whole load would block callers that expect cached samples right away. For the parse, each run fills its own local list and assigns samples only when it is complete, which means a reader never sees a partial list. A finally block closes the stream. On the UI side, WorkListAdapter now takes works and its listener through a constructor, so getCount and getView never run on a null list. Each place that builds the adapter needs checking against that. WorkFragment probably also needs to drop samples that arrive once its activity is gone. The playback fix for next during preparation belongs in the play screen, and I still need to trace how it handles a prepare that completes after the user has moved on.

For the works-tab tests, I make every MediaPlayer take a preparation delay using ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 4100 and 1000. The first test opens the first sample and presses play_next before preparation ends. It checks that the title reads "生日祝福", idles the main looper for two seconds, and asserts that play_btn shows btn_pause. That pins down that the next sample actually starts, not just that its title appears.

The second test builds HomeActivity with an ActivityController and finds the works fragment by the view-pager tag "android:switcher:" plus R.id.viewpager plus ":0". It then pauses, stops and destroys the activity and calls onSamplesLoaded with a one-item list. The test has no assertion: the pass condition is simply that nothing throws.

In DataModelTest, I wait until the demo music version is 3, set the stored sample list version to 2, and delete the plist so nothing is cached. I then call loadSamples twice while holding the StubServer lock, so neither request gets a response until both have been made. The expected result is a single delivery of five samples.